The shared test host only offers one way to handle a screen that an activity starts for a result: launch it and hand its result back at once. It also takes the first entry in the caller's queue, even when that entry came from a plain start rather than a start for a result. Tests of the pay flow need to pick up the next real for-result request and sometimes leave it unanswered. Posting work to a view's own looper thread should also be shared, not copied into each test.

Right now followForResult waits until the caller's shadow has any entry in its started-for-result queue, pops it, drops one entry from the app's started-activity queue, launches the target and calls onActivityResult. A plain start from the caller probably lands in that same queue with a negative requestCode, so followForResult can pick a start that nobody expects a result from. There is also no way to take a request and stop there. The pay screen starts WeChat for a result, and the test needs to set that request aside before it taps the union-pay option.

I'll pull the waiting into a public nextRequest(caller). Inside the waitFor condition it drops entries whose requestCode is below zero until it reaches a real request or the queue is empty. Once one exists, it drops the next entry in the app's queue and returns the request. followForResult then uses nextRequest and keeps its launch-and-reply steps unchanged. I'm not sure the plain starts that get skipped also leave entries in the app's queue, so the single getNextStartedActivity call there still needs a look.

SdkViewsTest already has a FutureTask that it posts to view.getHandler() and waits on for 5 seconds. GameActivityTest now needs the same thing on the float icon's thread, so that the icon's window is removed on the thread that created it before resume. I'll move this into a static runOn(handler, callable). A timeout or a failure inside the work then fails the calling test instead of being lost. Tests should cover that a plain start is passed over, and that a request taken by nextRequest is not followed again later.